Several names in the text translation screen carry no meaning: nn, tt, p1, p2 and p3. They make it hard to tell what the picked language, the copied translation and the translator callback arguments actually are. The same goes for the step callback parameters in the "more" screen. I want these local variables and callback parameters renamed to say what they hold, so the code reads clearly and the next person touching the translation flow doesn't have to guess. Behaviour must stay exactly the same. Nothing the user sees, copies or gets as a toast should differ.

TextTranslateActivity now uses several opaque names. In the language dialog's click handler the cast LanguageBean is held in nn, and its type decides whether fromLanguage or toLanguage gets set. In copyTranslation the target box's text is tt, checked with TextUtils.isEmpty and then put on the clipboard. Inside the TranslateListener, onError takes p1, and the single onResult takes p1 and p2, which are logged through KLog.d. The batch onResult takes p1, p2 and p3. In onResult the EditText that receives the translation is also called tt, the same name used for a plain text value elsewhere, which makes it easy to misread.

This is a rename only, so I'm picking names from what the values are. I use bean for the LanguageBean, translation for the copied text, and target for the EditText. For the listener I'm going by how the callback appears to be used: the single onResult's second argument is probably the input text and the third a request id. That gives input and requestId, and onError's string becomes requestId to match. The batch callback gets inputs, errorCodes and requestId, because those types are lists of String and TranslateErrorCode plus a String. These meanings are my reading of the listener signature. I should check them against the translator SDK's documentation before I settle on them, because a wrong name would mislead more than p1 does. In Kotlin, renaming an override's parameters is allowed. It can produce a compiler warning at the override itself, regardless of whether callers use named arguments, and the SDK calls these positionally.

I'm not changing any logic here. The runBlocking on Dispatchers.Main, the firstOrNull fallback to the system error toast, the "翻译异常" toast and the clipboard label "label" all stay exactly as they are. Renaming tt to target inside the runBlocking block can't shadow anything, because str and target are local to the block. The KLog.d line keeps its format and interpolates the same two values under their new names.

The only other place with the same problem is MoreActivity's onStep(p0, p1). There I'm renaming the parameters to frame and percentage, again inferred from the Int and Double types. The method body is empty, so nothing else changes. No test needs new assertions. The existing build must compile with these exact override signatures. If I check by hand, picking source and target languages, translating, and copying should behave just as before.